The Javadoc on the SettingsBinding constructor names the targets of its positional mapping as cookiesSwitch, fingerAuthSwitch, passwordAuthSwitch and settingsRoot. The doc should describe the mapping with a fixed set of names that readers can check against the class, so the constructor contract is clear.

Today the constructor comment says the mapping is by position. It maps bundleIsLoggedIn, licenseExpired, prodNameText and languageLayout to cookiesSwitch, fingerAuthSwitch, passwordAuthSwitch and settingsRoot, and says the unmapped TextView arguments are dropped. I want the comment to use the names firstSwitch, secondSwitch, thirdSwitch and contentLayout. Those names follow the order of the SwitchMaterial parameters and the root layout. I'll keep the positional description and the note about dropped TextViews as they are, and only swap the target names, so the comment stays in step with the ordering rule it describes.

Only the comment changes. The constructor signature and its parameter order stay exactly as they are. The class still declares a public settingsRoot field, and other code still reads fingerAuthSwitch and passwordAuthSwitch from the settings binding. So before I settle on this I need to check which field names the assignments in this class actually use and make sure the doc agrees with them. If the names don't match, the comment would mislead readers. No behaviour changes, so no test applies.